Short warning toasts across the cloud screens go through ToastUtil's show2 instead of the standard show. Examples are "select an upload directory", "upload file does not exist", "no more data" and "failed to obtain data". Every call site should use the same show method, so these messages look and behave like the app's other toasts.

In the upload branch of the click handler in ReceiveFileActivity, two validation failures raise a toast through ToastUtil.getInstance().show2. One fires when uploadDir is empty, and the other when localFilePath is empty or its file does not exist. The same show2 call is scattered through the cloud module: FileSelectActivity, SelectRemoteDirActivity, the various no-more-data runnables, the file-list and dir-query callbacks, the preview and delete paths, and the search listener. I want all of them on the ordinary show(String) so toasts are consistent.

The fix is to swap each show2 call for show while keeping the same string resource or message constant. No condition or control flow changes, so the upload task creation path is untouched. What show2 does differently from show is not something I should assume. I'll still check ToastUtil to confirm show takes a plain String and whether show2 has any callers left once the sweep is done. A quick check should confirm that both ReceiveFileActivity guards still show their messages and that no upload task is created in either case.